The reader library can inventory tags and set or clear tag masks, but it cannot do anything to a tag once it has been found. An app cannot read or write a tag's memory banks, lock an area, or kill a tag. We want the library to offer read, write (word by word or as one block), lock and kill on the tag the current masks select. Each should report the tag it reached, and a read should also return the data it read. Failures should arrive through the usual failure callback. This is needed for a tag access screen in the app.

Today `Reader` covers configuration, inventory and tag masks. Each request goes through `send(cmd, payload, parser, onSuccess, onFailure)`, which takes a parser that turns the reply payload into a result object. The class comment already describes the frame layouts for inventory. It says nothing about the access commands (0x81 read, 0x82 write, 0x94 block write, 0x83 lock, 0x84 kill), and the class has no public method for any of them. The tag masks exist precisely to pick a tag for these operations, so the missing piece is the access calls themselves.

All five commands share one shape. The request starts with a 4-byte password: the access password, or for kill the kill password alone. After that comes a command-specific tail. The reply is one frame for the reached tag: antenna, frequency channel, PC (2), EPC length, EPC, CRC (2), RSSI, times answered, then any data read. Because of that, I write one private `access(cmd, password, data, …)` that prepends the password and parses the shared reply into a new `OperationTag`. The four public methods stay thin. I prefer this to giving each operation its own parser, which would repeat the same offset arithmetic four times. I document the request and reply layout in the class comment, next to the inventory one.

Parsing goes like this. The EPC length sits at `p[4]`, so the CRC starts at `5 + (p[4] & 0xFF)`. RSSI is kept as a signed byte because it is in dBm, and "times" is read unsigned. Everything after those goes into the data as hex, which is empty for write, lock and kill. The antenna is reported counted from 1, matching how `OperationTag` documents it. I add one to the raw byte, assuming the reader sends it 0-based as it probably does for inventory; that is worth checking. The frequency is kept as the channel number in a string.

There are edge cases in the inputs. The password is hex. `Arrays.copyOf(..., 4)` zero-pads a short one and cuts a long one, so an empty password becomes 00000000, the factory default. For a write, the word count is `words.length / 2`, so an odd number of bytes would silently drop the last one. The javadoc says whole words, and the UI probably validates this, but it still needs a look. How `hexToBytes` treats odd-length or non-hex input also needs a look. For lock I pass area and type as raw bytes and document their meanings (area 0 to 4, type 0 to 3) rather than add enums for now. The bank is sent as `MemBank.ordinal()`, so the enum order must match the protocol's bank numbers.

Other things have to line up. `Cmd` needs READ_TAG, WRITE_TAG, BLOCK_WRITE_TAG, LOCK_TAG and KILL_TAG with those codes, and `MemBank` must exist in the config package; both probably need checking or adding. The app side consumes `OperationTag` through `OperationTagBean` on a new access screen that masks on the chosen EPC and then calls these methods. A reply shorter than the EPC length implies would make the parser throw. How `send` handles a parser exception is worth confirming.

A test should feed a known read reply through the parser. It should check the antenna offset of one, the frequency string, the PC, the EPC sliced by the length byte, the CRC, a negative RSSI and the data. It should also check that a write reply with no trailing bytes yields empty data. On the request side, a test should assert the exact bytes sent: a padded short password, the bank ordinal, the address and word count, block versus word write choosing the right command, and kill sending only the password.